Digit memory rounds are meant to be answered through the input dispatcher's recall branch. Today that branch and the follow-up one second after a wrong sum both work on a RecallGame type that this build never creates. So a wrong sum taken by that branch never hides its revealed answer and never moves on to the recall. The wrong sum should show the right answer briefly, then lead into the recall, as long as the round is still in play.

Right now afterPause, for kind 10, casts the game to RecallGame. It clears revealed, sets RecallPhase.RECALL and pushes createState. Nothing here ever makes a RecallGame, so the step after a wrong copy goes nowhere. DigitMemoryGame already has the fields this needs: revealedMathAnswer, phase as DigitMemoryPhase, and recallResult. So I'm moving the recall branch and this task onto that type, and not keeping the separate answer path in DigitMemoryRounds (its PhaseClock reveal step and REVEAL_MILLIS go away). That gives one source of truth for the answers.

The new part is a guard. A second passes between the wrong sum and the recall, and in that time the session may have ended the round or moved on. So I only change the state when session.isInPlay(game) is true. Otherwise I just return, and a round that is gone doesn't get its board state written over. DigitMemoryGame also needs a flawless field, since the dispatcher sets it. A test should check two things. After a wrong sum, revealedMathAnswer is cleared and the phase becomes RECALL. If the round is no longer in play, the board state is left alone.